The anchor home screen asks for camera, microphone and storage permissions every time it comes back to the foreground, as long as any one of them is still missing. A streamer who denies one permission gets the system dialog again on every return to the screen, which is intrusive. The request should be made at most once for each instance of the screen. Separately, the listener on the anchor home data is never detached when the screen's view is torn down. It should be, so that it stops touching views that no longer exist and stops piling up across view recreations.

Today `onResume` calls `checkSelfPermission()` and then `mViewModel.getAchhorLiveMain()`. `checkSelfPermission()` tests CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when the SDK is above LOLLIPOP_MR1. If any of them is not granted, it requests all four with request code 1. Nothing remembers that a request was already made, so denying a permission means the dialog comes back every time the fragment resumes, including right after the dialog itself closes. Also, the view-setup code registers an anonymous `Observable.OnPropertyChangedCallback` on `mViewModel.anchorHomeData` and never removes it. That callback stops `anchorMainFragmentBinding.swipeRefresh` from refreshing, among other things. The view model probably outlives the fragment's view, so after the view is recreated the old callback still fires against a stale binding, and a new callback is added next to it.

For the permission prompt, I'll keep a `permissionRequested` boolean on the fragment. I'll put it first in the existing condition and set it just before `ActivityCompat.requestPermissions`. I considered using `shouldShowRequestPermissionRationale` or keeping the flag in SharedPreferences. Both would change behaviour more than asked: the goal is once per fragment instance, not once ever. A plain field also resets naturally when a new fragment is created, and the factory comment says no instance is cached. The comments on `onResume` and `checkSelfPermission` need updating so they describe the once-per-instance rule. One edge case is a configuration change that recreates the fragment, which resets the flag and allows one more request. That seems acceptable.

For the listener, I'll keep the anonymous callback in a field, `anchorHomeDataCallback`, and register it through that field. Then I'll override `onDestroyView` to remove it from `anchorHomeData`, null the field, and only after that call `super.onDestroyView()`, so the removal happens while things are still in a known state. The null check covers a view that was destroyed before setup ran. The callback body itself stays as it is. The `failProcessEvent` observer already uses `getViewLifecycleOwner()`, so it needs no change.

A test should check two things. First, that a second `onResume` on the same fragment, with a permission still denied, does not call `requestPermissions` again, and that the first resume does call it. Second, that after `onDestroyView`, a change to `anchorHomeData` no longer reaches the old callback, and that recreating the view leaves exactly one registered callback.